The same distance-label rule is copied into many list adapters and at least one details screen. Above 100 m it shows kilometres with two decimals, and otherwise it shows truncated whole metres. The copies differ in small ways and can drift apart. I want one shared formatting rule so every screen shows distances the same way and any future change happens in one place.

In RecruitWorkerAdapter, and in the same form in ProjectRecruitingAdapter, WorkerAdapter, AllApplyAdapter, ApplyRecruitDetailsActivity and others, the distance from AMapUtils.calculateLineDistance goes through an inline if/else. If it is greater than 100, the value is divided by 1000 (written as 1000.0, 1000.00 or a double cast), passed to FormatUtils.formatNumber with "#0.00", and suffixed with "km". Otherwise it is cast to int and suffixed with "m". The logic is identical in meaning but copied by hand, so the natural fix is a single helper on FormatUtils, since that class already owns number formatting. Each call site then becomes one setText(FormatUtils.formatDistance(distance)).

The helper has to keep the behaviour exactly. The comparison is strict, so exactly 100 m still reads "100m". Values below that truncate rather than round, so 87.9 gives "87m". The km branch keeps whatever rounding formatNumber applies, so 150 gives "0.15km". A test should pin 100 versus 100.1, 99.9, 0, and a large value such as 1534. The other copies in files I haven't touched still need a look.